The auto refresh setting does nothing on its own today. When it is on, a wallpaper change or a switch between light and dark mode should make the launcher re-tint the themed icons without the user pressing "refresh icon colours" by hand.

Right now App only builds the component in onCreate and sets the compact-style startup flag. Nothing listens for wallpaper changes or for light/dark changes, so the persisted auto refresh preference has no effect. I want the Application to own one AutoRefresh instance, made in onCreate after the component exists. That instance registers for ACTION_WALLPAPER_CHANGED only while the setting is on, and SettingsViewModel calls sync() when the toggle flips. Light/dark changes do not arrive as a broadcast, so App also overrides onConfigurationChanged, calls super, and forwards the new Configuration. AutoRefresh compares the night bits of uiMode with the last value it saw and refreshes only on a real flip.

Keeping the instance on App means a single registration for the process, and the view model can reach it through the application context. Edge cases: a configuration change that is not a night-mode change, such as rotation, must not trigger a refresh. With the setting off, neither path should fire. A test should pin down both of these.